A play session misbehaves in three ways. Answering "no" to the warm-up question can still leave an earlier "yes" in effect. If the screen is resumed while the question shows and both dialogs get answered, a second timer keeps ticking through a pause. Opening a user complex with no exercises crashes. Play should stay consistent in each case.

Right now QuestionDoWarmUp's "no" branch never touches DoWarmUp. It only dismisses the dialog and calls drawList, StartUI and showVideoView, so a value left from an earlier "yes" still makes drawList prepend the warm-up. The fix is to clear it to 0 there, mirroring the "yes" branch. The timer-start code simply assigns a fresh Timer to the timer field. When a pause and resume bring up a second question dialog and both dialogs are answered, the first Timer is orphaned. onPause cancels only the one the field holds, so the orphan keeps advancing TEC_Chenge_Exc. Cancelling any existing timer before creating a new one keeps exactly one alive. I prefer that to trying to stop the duplicate dialog, because it also covers any other double start.

showVideoView indexes intExc[TEC_Exc - 1] with no guard, which throws on an empty array. When intExc.length is 0 it should just return. How play then ends for an empty complex probably lives in other code and still needs a look. Tests should cover a stored empty exercise string ending the play, and two answers after a resume followed by a pause leaving TEC_Chenge_Exc unchanged after waiting.